Reading the dbversion row puts the schema version number into Progress.count and the "updated" timestamp into Progress.label. Those names say nothing about the values. Anyone reading or extending the version check has to know the mapping by heart. Database version info should be readable under names that say what it is.

Right now getDbVersion reads only the first row of dbversion. It builds a Progress and stores _id in id, the integer version column in count, and the updated string in label. The javadoc has to explain that mapping, which shows the naming is the problem. DrugInteractionDbHelper fills a Progress the same way. I want Progress to carry version and updated fields and both helpers to assign to them directly. The other option is to keep count and label and add comments at each call site, but that leaves the confusion wherever the values are read. A separate version type would be cleaner but touches more code than needed.

Progress itself has to gain the two fields. Every reader of the returned object's count or label for version purposes probably needs updating too, so I'll search for those uses. The null return for an empty or unreadable table stays as it is. A test should insert a dbversion row and check that version and updated come back with the stored values.